The generated Dagger factories for the product-line sync module rest on helper types whose meaning is unclear: c_2, f_2, g_2 and h_2 from the rl package. Readers can't tell what contract the factory implements, what kind of provider it stores, or what the wrap and check calls do. The same problem affects the brand, product and product-line-list factories. These factories should use the standard Dagger runtime factory, provider, wrapping and null-check types, so their intent is clear and they line up with the rest of the dependency graph. Behaviour must stay the same.

Today ProductLineSyncModule_ProvidesProductLineRequesterFactory implements c_2 and keeps two fields typed g_2. It has two create overloads. The one taking javax.inject.Provider passes each argument through h_2.a before calling the constructor. The one taking g_2 stores its arguments as given. providesProductLineRequester calls ProductLineSyncModule.INSTANCE and passes the result through f_2.d before returning it. The class only holds two providers, and nothing in it says what the rl helpers mean. From how they are used, they probably match Dagger's Factory, dagger.internal.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. I am mapping them onto those types.

There is a naming clash. javax.inject.Provider is already imported, and the javax overload of create still needs it. So I refer to the Dagger provider by its fully qualified name, dagger.internal.Provider, in the fields, the constructor and the second create overload, rather than importing it. The alternative is to drop the javax import and qualify that one instead. But the javax form is what callers outside the generated graph hand in, so the short name should stay with it. I am also rewording the doc comments and the inline comment so they name the new helpers instead of h_2, g_2 and f_2.

The overload pair is the edge case to watch. dagger.internal.Provider probably extends javax.inject.Provider, so a caller holding a Dagger provider should resolve to the more specific overload and skip the asDaggerProvider wrap. That is the same split as today between the g_2 and javax overloads. The get() method is not part of this edit, but I need to check that it still compiles once the fields change type. The same treatment goes to the product-line list factory, BrandSyncModule_ProvidesBrandRequesterFactory and ProductSyncModule_ProvidesProductRequesterFactory. Any remaining users of the rl helpers elsewhere still need a look. The build must also have a Dagger runtime recent enough to provide Providers.asDaggerProvider and checkNotNullFromProvides.

A test should pin down four things. First, create with a javax provider builds a factory whose get() returns what ProductLineSyncModule.INSTANCE produces from the two supplied dependencies. Second, create with a Dagger provider behaves the same without extra wrapping. Third, the dependency order is kept: requester factory first, request type second. Fourth, if the module returns null, providesProductLineRequester should fail with Dagger's null-from-provides error rather than hand null onward.